The search visibility observer, and several Compose-related classes around it, declare their state fields and parameters as `androidx.compose.runtime.StateAlias` and `MutableStateAlias`. The runtime's real types are `State` and `MutableState`. These declarations need to use the real types so the classes line up with the rest of the code.

Right now `SearchVisibilityObserver` keeps a `visibleState` field typed as `androidx.compose.runtime.StateAlias` and takes one in its constructor. The same alias types appear in `SearchStateSyncCoroutine`, `IconContent`, `SectionContentLambda`, `CollapsedBarContent` and `ClassNameReference`. They also appear in the casts inside `SearchContentLambda` and `SharedContentLambda`. The state objects that are created and passed around are ordinary Compose `State`/`MutableState` instances, so the alias names are the mismatch. `SharedContentLambda` also has a cast to a bare `runtime.MutableState`, which I want fully qualified as `androidx.compose.runtime.MutableState`.

Adding real alias types would only hide the mismatch, so I am retyping the fields, constructor parameters, imports and casts to `State`/`MutableState` across all these files at once. If one were left behind, callers and constructors would no longer agree. Only declared types change, not behaviour. Other places that use the alias names still need a search. A test should check that the observer and the content lambdas build with plain `State` values and still read `visibleState` and the alpha state as before.